In GeneralInfoFactory, the provider of ServerSelector is named serviceMapperProvider, and the local value it yields is named serviceMapper. The names don't match the type and mislead readers, especially since a separate ServiceMapperFactory exists. Rename both so they describe what is actually injected.

GeneralInfoFactory takes a javax.inject.Provider<ServerSelector> but calls it serviceMapperProvider. In get() it resolves that provider into a local called serviceMapper and passes that into the PushClient construction, right after the ConnectivityHolder argument. Anyone reading it would expect a ServiceMapper, and there is also a ServiceMapperFactory that builds a SearchDatabase, so the name points to the wrong thing. The fix is a pure rename: serverSelectorProvider for the constructor property and serverSelector for the local. Behaviour, argument order and the FlagHolder-based resolver choice all stay as they are.

The constructor parameter is a public val, so anything that creates this factory with named arguments, or reads the property, probably has to be updated. I still need to search the project for callers. Neighbouring factories get the same treatment in this pass (storageHelperProvider, apiClientProvider, searchViewModelProvider), so the naming stays consistent. No new test is needed beyond the build compiling and existing injection tests still producing a PushClient.